The view-binding classes for our screens call the binding helper through a short, meaningless name, `Utils.b` (and in some classes `e.b`). This makes them hard to read and to match against the ButterKnife helper they are meant to use. The circle screen's binding should look up its required views by the helper's real, descriptive name, the same way the other binding classes now do.

Today the circle activity's binding fills mRlHead, mRcList, mSwRefresh, mTvFocus and mTvName by calling `Utils.b` with the source view, the id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's required-view-as-type lookup. The name `b` says nothing about this. The other binding classes are being moved to `Utils.findRequiredViewAsType`, and where they imported `butterknife.internal.e` they switch to `butterknife.internal.Utils`. This class should match them so the helper is called one consistent way everywhere.

I only rename the call. Ids, field descriptions and view types stay as they are. The later code, which resolves the string from the source's context resources, is left alone. I should check that this file's imports point at `butterknife.internal.Utils` and that the library in use really exposes `findRequiredViewAsType` with this signature. If not, nothing will compile. A test should inflate the circle layout, bind it, and check that each field is non-null and of the declared type. It should also check that a missing required id still fails with the field description in the message.